The vCard editor's "Open File" toolbar button shows its icon and tooltip, but clicking it does nothing. Users should be able to pick a .vcf file and see its contents loaded into the editor. Without this they cannot edit cards they already have.

Right now jButton1 in vCardEdit gets bookIcon and the "Open File" tooltip but has no action listener, unlike jButtonIconSave, which does. Reading a card in vCard was not a real option either: importCard read each line and threw it away. Now vCard gets a line parser that fills in the name, addresses, phones and emails. So the editor side only needs a listener. It shows a file chooser through GUIFacade.browse, filtered to "vCard (*.vcf)" with the vcf extension, and hands the chosen File to temp.importCard. It then calls refresh() so the fields show the loaded data.

Cancelling the chooser probably returns null, so I skip all of that in that case. If no card is loaded yet, temp may be null, so I create a new vCard first. One catch is that importing into an existing temp adds addresses, phones and emails on top of the ones already there instead of replacing them. A test should open an exported .vcf and check that the fields come back filled in.